The password-change job reports its outcome through a message state typed as a plain Kotlin pair of success flag and text. The screen's message state now uses a different shared holder, so the job must publish its success and failure messages in that form.

Today ChangePasswordJob takes messageState as a MutableState of a nullable Pair of Boolean and String. On success it stores a pair of true and strings.passwordChangedMessage() and clears both password fields. On failure it stores false with api.describeError(it). The holder that creates and reads this state probably now expects lang.ValuePair, so passing the state in no longer type-checks. Converting at the call site would just hide the mismatch. The cleaner fix is to change the constructor parameter to MutableState<lang.ValuePair?> and build lang.ValuePair at both assignments. The email verification actions get the same treatment with K6.m_2; whether that is the same type as lang.ValuePair still needs a look.

The meaning must not drift. Null still means no message. The first value stays the success flag, true or false, and the second stays the text. Clearing the fields on success is untouched. Every place that builds this job, or reads messageState's first and second values, has to move to the new type. A test should check that a success stores lang.ValuePair(true, passwordChangedMessage) and empties both password states. It should also check that a failure stores lang.ValuePair(false, describeError) and leaves the fields alone.